When the top-up test's cost-details check fails because the list never reaches the expected size, the failure only says a boolean assertion was false. It should show the actual row count alongside the expected values, so the failure can be diagnosed directly.

Right now the test waits up to 8000 ms for the cost_details_recyclerview to have exactly 3 children and wraps that wait in assertTrue. If the list stops at 2 rows, or shows 4, the test dies at that line with a bare assertion error. It never reaches the comparison of the newest row's label, date and amount, so I can't tell whether the recharge is missing or something else is wrong. The three expected rows are the two that come from the test data plus the new recharge.

I'll keep the waitFor call but stop asserting on its result, and note in a comment why 3 is expected. Then I'll put the expected count at the front of the existing assertEquals list and movements.getChildCount() at the front of the actual list. One failure message will then show the real count together with the recharge text, the date formatted "dd MMMM yyyy" in Locale.ITALY, and "5,00". When the list comes up short, child 0 may be an older row, and the message will make that visible too. If the list is empty, getChildAt(0) probably returns null, and the test will still fail on the findViewById calls.